The ad helper code has naming and style problems that make it harder to read. Exception variables are capitalized (`E`, `Ex`), which breaks Java convention. `getSetting` stores a result in a temporary only to return it. The code should follow ordinary conventions, and behavior must not change.

In AdsHelper, `getSetting` reads from the default SharedPreferences with a null default, puts the result in a local called `value`, and returns it. The catch blocks in the interstitial loading code name their exceptions `E` and `Ex`. Capitalized names look like types, so a reader can mistake `E.printStackTrace()` for a static call. That is the whole problem. It is a readability issue, not a logic one. I am tidying the same patterns across the project, such as the getters in PrefsHelper, so this file should match them.

I'll return the preference lookup directly and rename the exceptions to `e` and `ex`. In the outer catch, the name `ex` has to stay different from the nested `e`. I'm leaving the adLoadState handling and the null default untouched. No test can observe this, so a build plus the existing checks will do.